The preference write helpers in PrefsUtil carry a stray "2" suffix (putInt2, putString2, putBoolean2, putLong2) that reads like a leftover duplicate. Callers and tests should use the plain names. Other opaque spellings, such as raw SDK numbers and flag values, should become readable named constants.

In UnityPlayerActivity, GVRSetting stores the separation value through PrefsUtil.putInt2. The system-UI code checks the SDK level through the fully qualified android.os.Build, even though the same comparison already uses Build.VERSION_CODES.KITKAT unqualified. The "2" suffix on the PrefsUtil writers adds nothing. Each one only lazily opens the "lz_config" preferences and commits a single value. The suffix makes readers wonder whether some other variant exists. I'm renaming the four writers to putBoolean, putInt, putLong and putString instead of adding aliases, so only one set of names survives. In this file, that means the call in GVRSetting changes and the Build reference is shortened to match its neighbour. Behaviour stays the same.

Every other caller has to move in the same step, or the build breaks. That covers ResolutionDialog, MainActivity, CompanyActivity and the tests, and the remaining files still need a check for leftover ...2 calls. A plain get/put overload with the same signature could already exist in PrefsUtil, which would cause a clash, so that needs a look. In APKDownloadReceiver I'm replacing the literals 8, 24 and 1 with STATUS_SUCCESSFUL, VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION, and giving intent2 a clearer name. The existing tests, including plusAndMinusChangeSavedSeparation, should keep passing once they use the new names.